Callers read AiRoleStoryChapter's lock, in-progress, new-unlock-dialog and grade-icon states as properties (isLock, isDoIng, isNewUnlockShowDialog, gradeIcon), but the class only exposes them as functions. Those reads don't compile. The states should be readable as properties while the existing functions keep working.

Today AiRoleStoryChapter answers these questions through functions only. isLock() is status == 0, isDoIng() is status == 1, isNewUnlockShowDialog() is isNewUnlock == 1, and getGradeIcon() maps the grade to an icon. The problem is that Kotlin callers write chapter.isLock or chapter.gradeIcon as property accesses. Because a property named isLock or gradeIcon would produce JVM getters named isLock() and getGradeIcon(), it would clash with the existing functions. I can't simply convert the functions into properties either, because Java and other callers probably still invoke them by their current names.

So I'm adding a read-only property beside each function that delegates to it, with @JvmName giving the getter a distinct name such as lockValue or gradeIconValue. Several other model classes need the same property-plus-JvmName pattern. Behaviour has to stay identical. A test should check that each property equals its function across status 0, 1 and other values, and that gradeIcon is 0 for a null or unknown grade.